The photo gallery fragment repeats the same long "having a problem retrieving photos" error text in two places: once when the request returns no data and once when JSON parsing fails. We want a single definition so the two stay identical and the wording can be changed in one spot.

Right now the method handling the gallery response in PhotoGalleryFragment calls mActionsHandler.showToastWithMessage with a hard-coded literal in two branches. One is the early return when data is null, meaning the request failed. The other is the JSONException catch, after the stack trace is printed. The two literals match today, but nothing keeps them in step. I'll pull the text into a private static final String on the class and pass it from both call sites. Behavior stays exactly the same: the message text, the early return on null and the catch path are unchanged.

A string resource would be the more Android-like choice. A class constant is the smallest step, though, and it keeps this cleanup separate from any localisation work. No test change is needed. At most, a test could check that both failure paths show the same toast text.